The FAQ test expands a question by walking the `faq_list` children and clicking the first view that has a `faq_question_header`. That silently picks whichever question comes first, not the one being checked. The test should open the "How do I change my password?" entry by its visible text, so it checks that the right answer appears.

Right now the test gets `R.id.faq_list` as a ViewGroup and loops over its children. It stops at the first one that has an `R.id.faq_question_header` and calls `performClick` on it. That view is only the password question if that question happens to come first in the list. If the FAQ order changes, the test clicks a different question and fails for the wrong reason. If no child has the header, `question` stays null and the test throws a NullPointerException instead of failing its assertion.

The test already uses `AppTestSupport.visibleTexts` for its checks, so I'll tap by text through `AppTestSupport.tap(faqs, "How do I change my password?", 0)`. I still need to confirm that helper's exact behaviour and what the index argument means. That lets me drop the manual loop and the `View`/`ViewGroup` imports. The assertions stay as they are: the answer text is absent before the tap and present after it.